After returning to the ringtone screen from the back stack, the category list can get out of step: the user's first category pick may be ignored, or the category already on screen may be reloaded. Returning should leave the shown tones alone, and every real category change should load.

When the view is rebuilt, onCreateView hands the old spinner's adapter, selected position and listener to the new spinner. Before that, it sets flag to false so that onItemSelected skips the new spinner's first selection event. The trouble is that this guess depends on the new spinner firing exactly one startup event. If it fires none, flag probably stays false and swallows the user's first real choice. If the timing differs, a reload can still slip through. In that case toneList is cleared and the current category is fetched again.

Rather than counting events, I want to compare what is selected against what is shown. The listener goes ahead only when flag is set and the picked category's id, as a string, differs from categoryId. The restore path then no longer touches flag. I leave flag in the condition because it probably still guards the first load. I still need to confirm that categoryId is updated whenever a new category is fetched. Otherwise switching back to an earlier category could be skipped. A test should rebuild the view from the back stack and check two things: no request is made for the current category, and the next different pick clears toneList and loads the new category.